If the splash countdown ends and an app-open ad is showing, and user consent finishes while that ad is still on screen, MainActivity starts on top of the ad. MainActivity should wait until the ad is dismissed, so the ad is not cut short.

Today `onFinish` in the countdown timer sets `activity.secondsRemaining = 0` right away, before it tries to show the splash ad. `onConsentGathered` treats `secondsRemaining <= 0` as "the countdown is done" and calls `startMainActivity()`. So if consent arrives while the ad is up, MainActivity opens behind or over the ad. The countdown is finished, but its ad is not.

I'll move the zeroing into `startMainActivityIfConsentGathered`. That method runs after the ad completes, or straight away when no ad is shown, so the flag now means "the countdown and its ad are done". I'd rather do this than add a second flag for "ad showing", because the existing handoff between the two paths stays as it is. Whichever of consent and the countdown finishes second still starts MainActivity.

I should check that nothing else, such as `onTick`, can drive `secondsRemaining` to zero while the ad is up. The comments in `createTimer` and `onConsentGathered` need updating to match.

A test should cover two orders:
- Consent arrives during the ad: MainActivity must not start until the ad is dismissed, and then it starts only once.
- Consent arrives after the ad: MainActivity still starts.